The nested sections of the traveler edit form (personal details, travel document and contact) expose emptiness as a property. Everywhere else, including String and collections, emptiness is checked with an isEmpty() call. The forms should follow the same call style, so that callers read consistently and no one mistakes the check for stored form state.

Today PersonalDetailsForm, TravelDocumentForm and ContactForm each have an `isEmpty` val with a custom getter. Personal details count as empty when name, surname and nationalityCode are empty and dateOfBirth and gender are null. The document counts as empty when the number is empty and expiration is null. Contact counts as empty when only phoneNumber is empty, so stateCode is ignored. These are computed checks rather than data, but as properties they look like state next to the real fields. They also break the Kotlin habit of calling `isEmpty()` on strings and collections, and the form code already does exactly that inside these checks. I'll turn each one into a function with the same name and keep the bodies as they are, so behaviour does not change. isChild stays a property here.

Every Kotlin call site that reads `.isEmpty` on these forms has to gain parentheses. I still need to find them, probably in the traveler view models and mappers. The JVM getter name doesn't change, so only Kotlin sources should be affected. Tests should fix the rules as they are: personal details with every field blank are empty, and any single filled field makes them non-empty. A document with only hasExpiration set is still empty. A contact form with only stateCode set is also still empty.